When the server returns the company's saved correction reasons, toReasonChoices in CorrectionViewModel keys each reason by a CorrectionStatus. The mark-attendance sheet compares reasons against attendance statuses, so saved reasons never line up with the statuses it offers. Saved reasons should come back keyed by the attendance status of the same name. Reasons whose status has no attendance-status match should still be dropped.

Today toReasonChoices goes through the server reasons one at a time. For each one it searches CorrectionStatus.getEntries() for an entry whose name() equals reason.getStatus() and keeps the first match. A reason with no match is left out. The result pairs a CorrectionStatus with the label. The readers of this list work with AttendanceStatus2, so an equality check between the two types never succeeds, even when the names agree. The fix is to resolve the name against AttendanceStatus2 entries instead. The name-matching loop and the drop-on-no-match rule stay as they are. I could map CorrectionStatus to AttendanceStatus2 at each reader, but the pair type is set here, and the submit path already documents the same pairs being sent and read back. Changing it here keeps both directions consistent. The KDoc describing submitCorrections has to say AttendanceStatus2 instead of CorrectionStatus.

A test should call toReasonChoices with a null view model and a list holding a known status, LATE with "Traffic", and an unknown one, PENDING with "Other". It should check that exactly one pair comes back, (AttendanceStatus2.LATE, "Traffic"). That covers both the new key type and the dropping of unknown statuses.